In the letter screen, the field holding the recipient's name in its URL-encoded form is called `u8`. The name says nothing about what it holds, so anyone reading the request-building code has to trace back to where it is set. I want it renamed to something that says it is the encoded form of `sendName`. Message loading and sending must behave exactly as before.

`LetterActivity` keeps `sendName` and, during setup, stores `URLEncoder.encode(sendName, "UTF-8")` into a field named `u8`. That field is then appended to the message endpoint path in two places: `refreshUrl`, which builds the GET URL with key, secret, datestamp and start, and the send path, which posts `values` to the same endpoint. `u8` probably alludes to UTF-8, but it reads as a byte type or a stray abbreviation, not as "the recipient name, already percent-encoded for a URL path". I'll rename it to `encodedSendName` so it sits next to `sendName` and states its relationship directly.

This is a pure rename. I'll update the declaration, the assignment inside the try/catch, and both URL concatenations. The behaviour stays the same, including the case where encoding throws `UnsupportedEncodingException` and the field stays null. I'm not touching that here, since changing it would be a separate fix. The field is private, so no other class should reference it, though a quick search is worthwhile. No new test is really needed. Checking that both the refresh URL and the post URL still contain the encoded name for a non-ASCII `sendName` would confirm nothing broke.